The general settings screen has a PIN lock row and some premium-only rows, such as auto-starring chosen callees and the just-recorded popup. Nothing checks their behaviour end to end. A regression could go unnoticed: a PIN that saves but is never asked for, a wrong PIN that still removes the lock, or a cancelled dialog that flips the switch anyway. I want tests that show a PIN set here is asked for when the user returns and is removed only with the right PIN. Bad input and cancel must leave the old state alone, and the premium rows must work once available.

Today's tests for the general settings screen cover which rows are visible and a few choices. The PIN lock row ("pinLockHash") and the premium-only rows ("autoStarCallees", "justRecordedPopupEnabled") are not exercised at all. Those are the rows where a silent break hurts most. A PIN that never gets asked for, or a toggle that shows a state different from what PinStore holds, would not be caught by anything we have.

For the PIN round trip I need the main screen's lifecycle, not just a started activity. The user leaves and comes back, and the main screen should send them to PinlockActivity. So I want an ActivityController I can drive through pause, stop, restart and start. startMain in the support class gets split into startMainController, and the old method keeps returning its activity. The PIN screen has its own entitlement gate, and a test PIN screen has to get past it the app's own way. So the support class gets a watchRewardVideo helper that walks through the rewarded-video offer screen. The support class also gains press, for dialog buttons, and unlock. unlock only enables a row the screen disabled for an unpaid user, as a subscriber's screen shows it, so the row's own code runs. The gate itself is not the thing under test here.

In the test file, a small enterPin helper fills pinEdit, and pinConfirmEdit when the set dialog has one, then presses positive. pinScreenStarted drains the started-activity queue and looks for PinlockActivity by class name. Other starts can land in that queue, so checking only the next intent would be brittle. The round-trip test runs in this order. Set 2580 and check the dialog closes, the switch is checked and PinStore.checkPin agrees. Restart the controller and check the PIN screen is started. Type the PIN into pin_value, click action_button and expect the lock to finish. Resume the main screen and remove the PIN. After the restart the screen runs its gate again, so I call unlock once more before tapping. A wrong PIN must show the pinInvalid toast and keep the dialog up with the PIN still set. The right one dismisses the dialog and clears both PinStore and the switch. Finally I drain the queue, restart again and expect no PIN screen.

The edge cases live in the second test. A mismatched confirmation shows pinInvalid. Empty fields show pinEmpty. The set dialog stays open and nothing is stored. Negative leaves the switch unchecked. With a PIN set, cancelling the remove dialog must keep the switch checked and the old PIN valid. That catches a preference that commits its new value before the dialog is confirmed.

For the premium rows I type "+1 555 0100" into the callee dialog and add it. I expect exactly one child in calleeList, and after confirming, AppUtils.isCalleeListed should match the number in the form "+15550100". So I rely on the app normalising the number, which is worth pinning down. For the popup row, drawing over apps is allowed in the test environment, so a tap should simply set "justRecordedPopupEnabled" to true, with no detour to a permission screen.

State leaks between tests are the last concern. The reward entitlement and the unlocked PIN state are probably held in memory, beyond the reach of Robolectric's per-test reset. So an @After resets PremiumTestSupport and calls PinStore.lock(). The backup settings test gets the same PremiumTestSupport reset.